The report classes are full of casts that do nothing. Examples are `(String)` placed in front of `String.format(...)` results, `(boolean)` applied to values that are already boolean, and `(Class)` applied to `getClass()`. They make the code harder to read and set off compiler and IDE warnings. I want them cleaned out across the reporting code, and the behaviour must stay exactly as it is.

In the distributor ledger's `button1Action` handler, the logo path, the user-log query and the exception message are all built with `String.format`. Each result is then cast to `String`. `String.format` already returns `String`, so the cast changes nothing at compile time or at runtime. It is only noise. The same pattern appears elsewhere. A ternary whose branches are both `String` gets a cast. Boolean setters in `Main` cast their own boolean parameter. The tray icon code casts `this.getClass()` to `Class` and null-checks it, but that call never returns null, so I can call `getResource` on it directly.

I'm limiting this to dropping the casts and the impossible null guard. I'm not touching the surrounding null checks on getters such as `get$sdf()` or `get$log()`. Those can genuinely be null, and removing them would change behaviour. Right after `new HashMap<>()` there is a redundant `parameterMap != null` check, which is tempting to remove too. I'll leave it for a separate cleanup so this stays a pure cast removal. There are no edge cases, because every removed cast is an identity conversion. No test should change. The existing report actions should still produce the same formatted strings, run the same `pro_userlog` query, and log the same debug message on exceptions.